PieSlice builds its gradients, edge fills and face shades through a generic ColorUtils adjustment call. It should use the brightness-specific adjustment instead, so that the lightening and darkening of slices is plainly about brightness. The slices should keep the same amounts: half of, all of, or an angle-scaled part of ColorUtils.lightFactor. This keeps pie shading in line with how colour utilities are now used across the chart code.

Every shaded colour in PieSlice comes from ColorUtils.adjust with an offset based on ColorUtils.lightFactor. The gradient runs from a half-factor darkening through the base colour to a full darkening. The angle-based fill scales the darkening by one minus a cosine term. The edge fill lightens by the full factor. Shade type 1 darkens all three shades by the full factor. I want each of these calls to go through ColorUtils.adjustBrightness with the same arguments. The name then states the intent, and the pie shading follows the brightness path rather than the general-purpose one. Other files are also being adjusted, such as the switch from getTextSize to getFont().getSize(), so this looks like part of a wider API alignment.

I keep the offsets, their signs and the gradient positions 0, 0.1 and 1 exactly as they are. I also keep the float cast on the angle expression. I still need to confirm that adjustBrightness exists and takes a Color2 and a float. I also need to check whether it clamps or scales the same way adjust did, because if it doesn't, the output colours would shift. A test should compare the edge, start, end and center shade colours for a known base colour and shade type before and after the switch.